EffectIconHolder checks its constructor arguments through an unclear helper, g_2.e from n6, whose name hides what it does. Readers cannot tell it is a Kotlin null-parameter check. The check should be expressed through the standard Kotlin runtime API so the intent is readable.

Today the EffectIconHolder constructor calls g_2.e(effectIcon, "effectIcon") and g_2.e(effectIconSelected, "effectIconSelected") before storing the two bitmaps and the selected flag. From how it is used, with a @NotNull parameter and its name as the message, g_2.e is probably Kotlin's parameter null check. The name gives no hint of that. The matching call in Kotlin's own runtime is Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics in place of n6.g_2 and call that instead. The parameter-name strings stay exactly as they are, so any exception message is unchanged.

I could write plain Objects.requireNonNull calls, but those throw the same exception type with a different message. Keeping Intrinsics keeps behaviour the same and matches the sibling holders and helpers that get the same rename, such as ClockIconHolder and ResourceUri. A quick test should check that a null bitmap still throws and that the message names "effectIcon" or "effectIconSelected". It should also check that valid bitmaps are stored as given.